On the device list, once paging reaches the last page or a search has been run, choosing a sort reloads the list but "load more" stays unavailable. A fresh sorted list should offer "load more" again so users can page through every device.

When the list data arrives, the XListView is created once and setPullLoadEnable(true) is called only inside that first-time branch. Other code probably turns pull-load off when the last page is reached. A later reload, such as a sort, reuses the same view and never turns pull-load back on, so the footer stays hidden. The method that resets the header shows middleText and searchBtn again and hides searchInput, but it leaves isSearch as it was. The screen then looks like normal browsing while the activity probably still treats itself as searching, and that likely blocks or changes load-more.

My fix is to call setPullLoadEnable(true) on every successful load, outside the null check, and to clear isSearch in that reset method. Resetting state where the UI already leaves search mode keeps the two in step. A test should load up to 12 entries, click the footer again, sort by name, and check that the footer content is visible. It should then search "45678", sort by time and expect 10 entries, and finally load more and reach 12.